The image-display setting screen keeps the toggle's state in a field called `isChecked2`. That name says nothing about what it holds and is easy to confuse with the listener's `isChecked` parameter. The field should be named for the setting it mirrors so the screen reads clearly, with no change in behaviour.

In `SystemImageActivity`, `setToogleBtn` reads `BaseApplication.isShowImage` into the private `Boolean isChecked2`. It uses that value to set the `ToggleButton`'s initial state, and the `onCheckedChanged` listener overwrites it with `isChecked`. The listener's parameter is `isChecked` and the field is `isChecked2`, so the two look like near-duplicates, and nothing tells a reader that the field tracks whether images are shown. Renaming the field to `isShowImage` matches the static flag it copies. I am choosing a plain rename rather than removing the field, because it is only an identifier change inside this class and does not touch how the flag or preferences are handled.

The same `isChecked2` pattern exists in `SystemMessagesSetActivity`, so I am renaming that one to `isMessageNotice` to keep the two screens consistent. Every use sits in the field declaration and `setToogleBtn`, but I will still check the class for any other reference before compiling. No new test is needed beyond confirming the toggle still starts from `BaseApplication.isShowImage` and still stores "0" or "1" under "isShowImg".